The cache-naming and file-copy helpers for captured images are split across FileUtils and FileUtils2, and activities name the cache file with differently named calls (encrypt, encryptName, getCacheFileName). We want one utility class with a single naming call and a single copy call, so every screen names and copies cached images the same way.

In this activity the cropped image gets its cache name from FileUtils.encrypt(filename) and is copied with FileUtils2.copyFile. That mixes two utility classes for one job. Other activities reach the same result through FileUtils.encryptName or FileUtils.getCacheFileName, so it is probably not obvious that all of them should yield the same cache name. I am switching to FileUtils.getFileName and FileUtils.copyFile, dropping the FileUtils2 import, and making the same swap in the sibling activities and in TopicImageUploadSuccessConsumer. I also need to check that FileUtils actually provides getFileName and copyFile with matching signatures before FileUtils2 can go.

Everything around the call stays as it is. An empty name from the naming call is still handled by the TextUtils.isEmpty branch. Copy success is still judged only by whether tmpFile exists afterwards. A test should check that getFileName is deterministic and non-empty for an ordinary user id plus timestamp. It should also check that copyFile leaves a target with the same contents as the source, and that a failed copy leaves no target, because the existence check relies on that.